FeedsSettingActivity decides whether to show the favourite-zone section by calling an unclearly named utility, `t.b(list)`. Nobody reading it can tell what is being checked. The emptiness check should read plainly by name, and the section should still show or hide exactly as it does now.

Once the page is neither destroyed nor finishing, the callback checks `t.b(list)`. If that passes, it makes `mCvFavZoneContainer` visible, creates `favZoneHelper` and binds it with `list!!`. If it fails, the section stays hidden, `favZoneHelper` stays null, and every later `favZoneHelper?.` call is skipped. Nothing about `t` or `b` says what is tested. The comment and the non-null assertion suggest it is probably a "not empty" check that also rejects null. I will switch the import to `ObjectUtils` and call `ObjectUtils.isNotEmpty(list)`, and update the comment to match. Adding a local helper or writing `!list.isNullOrEmpty()` would also work, but the same library's named method keeps this file in line with the other modules getting the same replacement.

Before settling on this, I want to confirm that `isNotEmpty` handles null and an empty collection the same way `t.b` does. If null slipped through, `list!!` would throw. A test should check three cases: a null list and an empty list both leave the container hidden and `favZoneHelper` null, and a non-empty list shows the container and binds the helper.